The "广告" mark badge in BaseAdView works out its horizontal padding with its own inline dp-to-pixel conversion. Other sizing in the SDK goes through the shared density helper. The badge should use that same shared conversion so it scales the same way as the rest of the ad UI.

Right now the mark layout gets its 4dp horizontal padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. That is a one-off. The SDK already has DensityUtils in com.vivo.mobilead.util, so I'll call DensityUtils.dip2px(getContext(), 4) and add the import for it. That keeps density handling in one place. I'm not adding another local conversion helper, because that would just make a second copy of the same logic.

The two approaches may not round the same way. A plain int cast truncates. dip2px probably adds 0.5 before it converts, so on some densities the padding could shift by a pixel. That's fine for a badge. Once this is done, the TypedValue import may no longer be used in this file, so I need to check for other uses before I remove it. A test should check that on a known density the badge's left and right padding equal dip2px of 4, and that top and bottom stay at 0.